HistoryActivity has accumulated one-off local variables that are each used exactly once. Examples are the temporary positions computed while restoring the datatype and interval spinner selections from saved state, the item id held before the switch in onOptionsItemSelected, and a named Intent per menu entry that is started on the next line. These names add noise without adding meaning, and they make the menu handler longer than it needs to be. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the same restored selections, the same activities opened, and the same finish-before-start ordering.

In the saved-state restore path, the code looks up the datatype position through the HistoryDatatypeSpinnerAdapter, using LOGDATATYPE.valueOf on the saved "datatype" string. It stores that in position and then passes it to setSelection. The interval spinner works the same way through position2 and LOGINTERVAL. In onOptionsItemSelected, the item id is copied into id before the switch. Each menu case then builds a named Intent, such as backupRestoreActivity, configActivity, contactActivity, languageActivity or liveViewActivity, and passes it straight to startActivity. None of these locals is read a second time, so they only stretch the code.

I plan to inline each one. The adapter lookup goes directly into setSelection, item.getItemId() goes directly into the switch, and each new Intent is built inside the startActivity call. I considered a small helper that takes a class and starts it. I decided against it. Some cases call finish() first and some don't, and that split is explained by the existing comment about which screens stay on the stack. A helper would either need a flag or would hide that distinction. Inlining keeps each case readable on its own, and the comments stay exactly where they are.

Evaluation order is the thing to watch. In the restore path, the nested expression still evaluates valueOf, then getPosition, then setSelection, and the datatype spinner is still handled before the interval spinner. That matches the current sequence. If the saved string doesn't match an enum constant, valueOf throws just as it does today, so that behaviour is unchanged. In the settings, contact and live cases, finish() must stay ahead of startActivity. That holds because I am only collapsing the Intent construction onto the start call. The mSelectedAnlageId restore that follows, with its comment about overriding the default chosen in setupActionBar, is left alone.

No other file needs touching, since these are purely local names. A test should confirm that recreating the activity with saved "datatype" and "interval" values selects the matching spinner entries. It should also check that each menu item launches the same target activity, and that the settings, contact and live entries finish the history screen while backup/restore and language leave it open.